The coroutine bodies, such as the account-close one, refer to the Unit value through the opaque `m8.p_2.a`, so readers cannot see that these bodies simply complete with Kotlin's Unit. I want them to use the standard Kotlin Unit singleton by name, consistently across the sync, export and UI classes.

In AccountCloseCoroutine, `f` builds a fresh instance through `o`, runs its `t` with a unit value and returns that value. `t` finishes by refreshing `pendingRequestState` with the list from `all(...)` and returns the same unit value. Both places spell it `m8.p_2.a`. The name is unclear, but it is used wherever Kotlin's Unit belongs, so writing `Unit.INSTANCE` with an `import kotlin.Unit` states the intent directly. I prefer this to a local alias or a comment, because an alias would keep the indirection and a comment can drift.

This is not a one-file edit. The same substitution is needed in RewardItemContent, ReminderSyncCoroutine, CloudSyncTask, DataManagementCoroutine, TextFileWriter and RadarSyncContinuation, plus the matching comment in CloudSyncTask. Other references to `m8.p_2.a` probably remain elsewhere and still need a search. Returned values must stay identical objects, so a test should check that `f` still returns the very object passed to `t`, and that callers comparing against Unit behave the same.